When Dart asks the Android side to install an APK, the call always reports success, even when starting the installer throws. Dart never learns that the install did not start. Separately, when the Android permission dialog for "init_open" is interrupted and returns no grant entries, the callback crashes instead of answering. Installs that fail should come back to Dart as errors, and an interrupted permission request should answer false instead of crashing.

The "installApk" branch of the method-call handler calls installApk(path) and then result.success(null) unconditionally. Inside installApk, both the SDK > 23 path and the older path wrap the intent setup and startActivity in a try/catch that only prints the exception, so the error is swallowed and the caller still gets success. The onRequestPermissionsResult callback reads results[0] directly. If Android delivers an empty array because the dialog was interrupted, that indexing throws, and the stored pendingPermissionResult never gets an answer.

I'll pass the MethodChannel.Result into installApk so each branch can answer for itself. It calls success after startActivity returns, and error with code "installApk" and the exception text in the catch. Returning a boolean from installApk and answering in the switch would also work. But handing the result in matches how openFile already takes it, and it keeps the answer next to the code that knows what happened. The println stays for logging. For permissions, I'll guard the read with results.length > 0 && results[0] == PERMISSION_GRANTED, so an empty array answers false, and I'll note this in the method's doc comment.

The test helper that stands in for Dart needs an error override so error answers show up as text. A test should check that a second "init_open", sent while the first dialog is still outstanding, answers "false". Ideally another test should force the install intent to fail and check that the answer is an installApk error and not success.